After a logout, the main screen reloads its tabs. If that reload fails, the error view appears but the loading dialog stays open. If it succeeds, the screen still treats the page the user had selected earlier as current, even though the new adapter shows page 0. Both should match what the user sees.

In the tab-loading callback, the failure branch sets up the no-data view, sets its error state and hides rlContainer, then returns. It never touches loadingDialog. The logout path probably opens that dialog, so a failed reload leaves it on screen over the error view. The fix is to dismiss it in that branch, guarded by a null check and isShowing(), so a first load that never showed a dialog is not affected.

On success, a new pagerAdapter is attached and the pager is set to item 0 with smooth scrolling off. No page-selected callback fires, so currentPosition keeps its old value, for example 2, and getCurrentFragment is then probably looking at the wrong page. I will reset currentPosition to 0 right there rather than depending on a listener. A test should select page 2, trigger logout_success, and check that getCurrentFragment returns item 0 of the new adapter. It should then repeat the logout with the server offline and check that the latest dialog is no longer showing.